The transaction details screen doesn't compile. It imports `navArgs` from the wrong package and builds its toolbar and fragment configuration with parameter names the models no longer accept. It should build again and keep its close-button toolbar that navigates back.

Today `TransactionDetailsFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args` by `navArgs()` can't resolve. The `ToolbarConfiguration` it builds passes `leftIcon` and `leftIconFunction`, and `FragmentConfiguration` gets `toolbar =`. The other fragments being fixed alongside converge on `startIconResId`-style naming, `startIconClick`, and `toolbarConfiguration =`, so those are probably the current parameter names. I'm choosing to rename the arguments at the call site rather than add compatibility aliases to the models. Several screens each used their own ad-hoc names, and aliasing all of them would just preserve the mess.

The behaviour should stay the same: a close icon `R.drawable.ic_close_button` whose click calls `navBack`. I still need to confirm that `startIconResId` is the actual icon parameter name, since the other fragments only show `startIconClick`. There's little to unit test here. A compile plus a check that tapping the close icon pops the screen is the meaningful assertion.